The print attribute view is hard to read and easy to break. It picks which input to show by comparing the attribute type against bare numbers 1 to 4, with only comments saying which is which. The checkbox container and its helpers are called "checkout", a word that means something else in an ordering app. I want the view to say in its own terms which attribute kind it is handling, and to use checkbox naming throughout. Behaviour should not change: each known type shows and refreshes the same input as today, and unknown types still update nothing.

Right now updateValueView and the setup switch both branch on attribute.getType() using literals: 1 is the number input, 2 the toggle, 3 multiple choice and 4 text input. Only the trailing comments give their meaning. Setup first hides toggleSwitch, containerNumber, containerStr and the checkbox container, then calls the setup helper the type picks. The checkbox container is bound from R.id.containerCheckbox but stored in a field named containerCheckout, and its helpers are refreshCheckoutValue and setupCheckoutView. Even the binder needs a comment to explain that mismatch.

I am moving the type codes onto named constants on PrintAttribute: ATTRIBUTE_TYPE_NUMBER, ATTRIBUTE_TYPE_RADIO, ATTRIBUTE_TYPE_CHECKBOX and ATTRIBUTE_TYPE_STR. The model owns the type, so the names belong there and not in a private mapping inside the view. The constants must be compile-time static final ints, or they cannot be switch labels. They must keep the values 1, 2, 3 and 4 exactly as the current comments map them. Otherwise a server-supplied type would quietly open the wrong input. I still need to check whether PrintAttribute already defines anything like this before I add them. I am calling the toggle case RADIO because it picks exactly one option, while CHECKBOX is the multiple-choice case.

The renames are containerCheckout to containerCheckbox, refreshCheckoutValue to refreshCheckboxValue and setupCheckoutView to setupCheckboxView. Both helpers are still empty, so the rename changes no behaviour. The view binder class sets and clears the field by name, so it has to change with it: the field string in findRequiredView, the assignment, and the unbind line. The explanatory comment there can then go. The javadoc on updateValueView should say "unknown type code" and not "outside 1 to 4", because the range now lives in the constants. The same cleanup applies to the order states in OrderDetailFragment, and to the naming in the contact selector.

A test should check each of the four type codes against the container or toggle it shows. It should also check that an unknown code leaves all of toggleSwitch, containerNumber, containerStr and containerCheckbox gone. Last, it should confirm the binder still finds R.id.containerCheckbox after the rename.